The app-indexing service and its test refer to the Firebase App Indexing API through unreadable names such as com.google.firebase.j.a.a() and j.g.c.a(). They should use the library's real public API, so the code stays readable and keeps compiling against the actual dependency.

Right now AppIndexingUpdateService.onHandleWork loads recipes through RecipeLoader. It builds one entry per recipe from its title and collects the entries in a list. It calls an update only when that list is non-empty. Every Firebase reference goes through single-letter names, like j.f_2 for the entry type and j.a.a() for the index singleton. I can't tell what these mean without guessing. They also probably break whenever the library's internals change. The matching public names are Indexable, Indexable.Builder with setName and build, and FirebaseAppIndex.getInstance() with update.

I'm switching to those imports and keeping the behaviour identical: one entry per recipe title, and no update call when there are no recipes. The test reads the index through j.a.a().entries, so it has to use FirebaseAppIndex.getInstance().entries too. Otherwise it will probably not compile. It should still check that the indexed names equal the loaded recipe titles in order. The build file and any test shadow probably need a look as well.